SuspendFlowBuilder is typed against the opaque name nQ and wraps its collector with the unclear nF0. That ties it to names that have no clear meaning. It should use the real kotlinx FlowCollector type and a readable safe-collector wrapper, so callers can pass ordinary collectors and the invariant checks are understandable.

Right now SuspendFlowBuilder takes an upstream of type nQ<Any?>, a transform with receiver nQ<Any?>, implements nQ<Any?> itself, and in collect() builds nF0(upstream, coroutineContext). I can't tell from here what nQ and nF0 are beyond their shape: nQ behaves like a flow collector and nF0 like a wrapper that checks the emitting context. Nearby code is moving to kotlinx FlowCollector, and FlowEmitter now extends it. This class should speak the same type, or it won't connect with those collectors.

I'll swap nQ for kotlinx's FlowCollector<Any?> in all three places and construct SafeCollector(upstream, coroutineContext). SafeCollector checks that the dispatcher matches and that the job is active before it forwards each value. It also keeps a no-op releaseIntercepted. That means the existing try/finally release, which the comment says runs even if transform throws, probably still compiles, though I should confirm what that block calls. A test should show that emitting from a different dispatcher fails with the invariant message, and that a normal transform still reaches upstream.